When a Gandi is carrying and not in state 2, the glowing orb drawn beside it does not sit where it should relative to the way the body faces. It should sit at the correct point around the body for the current body yaw, so that it follows the creature as it turns instead of appearing rotated off to the wrong spot.

Today the hearth position is built from the body yaw `heading` as x = -cos(heading)·0.85 and z = -sin(heading)·0.85, lifted 1.25 with a small sine bob. The comment says the pose is not rotated with the body, so this yaw offset is the only thing placing the orb. Those axes come out a quarter turn away from the direction that heading should map to. Swapping to x = sin(heading)·0.85 and z = -cos(heading)·0.85 gives the usual yaw-to-horizontal mapping, which is probably what the rest of the renderer assumes.

I'd rather fix the trigonometry than add an extra rotation to the pose stack or bake in an angle offset. Keeping the distance at 0.85 and the height and bob unchanged limits this to direction alone. Both orb calls share `hearth`, so they stay concentric. A test, or an in-game check, should confirm that at a few yaws such as 0 and 90 degrees the orb lands on the intended side of the body. Whether that is in front or beside still needs a look against the model.